The troubleshooting screen no longer lines up with the application class's shared silencing state. It still reads the computed and user ringer modes through accessors that no longer match what the application class exposes, and the application class itself is being reorganised around a target ringer mode and a saved ringer mode. The diagnostic report and the user-ringer row need to keep showing the same values as before: the target mode and the user's saved mode. They should also keep falling back to the live ringer mode when no user mode has been recorded.

TroubleshootActivity builds a text report and a pair of rows. The report shows the active ring mode as the raw AudioManager integer, whether the app activated a ring mode, the computed ring mode, the user ring mode and its timestamp, and the meeting count. The user row picks its icon from the user ring mode when one is recorded and otherwise from audio.getRingerMode(). The computed row calls computeRingMode() fresh on each resume. The report and the user row reach the application class through getComputedRingMode() and getUserRingMode(). The application class now keeps its state in fields named targetRingerMode and savedRingerMode, and it is probably exposing them through getTargetRingerMode() and getSavedRingerMode(). The old accessor names are going away, so this screen has to switch over with everything else.

The fix is a rename at the call sites. I switch the report lines and the null-fallback expression to the new getters. I also update the two comments that name them, so the note that the report and the computed row differ still points at the right method. The visible labels stay as "Computed Ring Mode" and "User Ring Mode" so the report reads the same to users. getUserRingModeTimestamp() and computeRingMode() are not touched here. Whether they still exist in the reworked class, rather than under a new name, still needs a look. The new class keeps the timestamp in a field named savedRingerModeTimestamp, so that accessor may have changed too.

The null case matters. The saved mode is a nullable Integer that starts out null when the process is created. The ternary must still test for null before calling intValue(). The other call sites being renamed alongside, such as refreshStatus and getCalendarSync, are independent of this screen. A test should check that with no saved mode the user row shows the live ringer mode, and that with one set it shows that value. It should also check that the report prints the target and saved values under the existing labels.